The item-click handler in LoadDataActivity still casts the first row of AppInfoTable's findAll() to AppInfo for the insurance, credit request and vet chat links. The AppInfo import exists only to support those casts. Now that the table lookups return the row type directly, the casts and import are clutter. They hide the real types and are inconsistent with the cleanup going on in the other screens. The tap behaviour must stay exactly as it is.

Today, cases 8, 9 and 10 of the click handler each take AppInfoTable.getCurrent().findAll().get(0). Each wraps that call in a cast to AppInfo and then reads getUrlSeguros, getUrlSolicitudCredito or getUrlChatVeterinario. The URL is passed to LaunchUtils.launchExternalURL. The cast is redundant because findAll evidently returns a typed list now. The sibling LoadDataActivity variant is dropping the same cast where it assigns the result to an AppInfo variable, and the same cleanup is happening for MastitisAnimal and Pais elsewhere. I need to confirm that AppInfoTable's findAll signature really is generic over AppInfo. If it returned a raw list, dropping the cast would not compile.

I could introduce a local AppInfo variable, as the other variant does. I'm keeping the inline call chain instead because it is shorter, and nothing else in this file uses the type. That means the AppInfo import goes away entirely. Each call stays inside its try/catch, so the comment about edge cases still holds. An empty table (get(0) throwing), a null URL, or a launch failure is still swallowed, and the tap does nothing. No ClassCastException path existed in practice, so nothing is lost there. A test should check two things. With one AppInfo row, each of positions 8 to 10 launches its matching URL. With an empty table, the tap neither crashes nor launches anything.